Several call sites carry casts that change nothing, for example an Object[] argument cast to Object[] before it is forwarded to the provider. They clutter the code and draw compiler and lint warnings. They should be removed, with the hooks behaving exactly as before.

In both backlight-related hooks, execute receives parameters as Object..., so its static type is already Object[]. Casting it to Object[] before handing it to provider.invoke is a no-op. invoke's last parameter is probably Object...; I still need to confirm that. If it is, an Object[] argument already becomes the argument array and is not wrapped as a single element. The comment in the first hook credits the cast with that behaviour, which misleads readers. I'll drop that sentence and keep the part about when the index cache is written. The same cleanup applies to the other redundant casts in related files, such as parseArray, ListObject, array.get, and int divisions.

I keep the ordering in each hook exactly as it is. The first hook invokes setPwmTableIndex and caches index afterwards, so a throw leaves the old index. The second hook caches index first and then calls SetPwmTableIndex and SetBacklight. A test should use a recording provider. It should check that each invoke receives the same elements as the call arguments, with the same length and the Integer first, not a nested array. It should also check that the cache-on-throw behaviour of both hooks is unchanged.